On the category details page, if the user picks a tab while the page is still being built (it fetches offers during that time), the finished page jumps back to the tab that was selected before. Whatever tab the user chose last should stay selected.

Inside `show`, the view model reads `state.value.selectedTab`, passes it to `CategoryViewStateBuilder`, and writes the result of `build()` into `state.value`. `build()` is a suspend call that fetches the offers, so there is a gap between reading the tab and writing the new state. A tab chosen in that gap is lost, because the built state still holds the old value. `show` runs at least once with placeholder `AisleViewData` and probably again later, so the same race can happen on each call.

I'll keep passing the tab to the builder, since it may use it while building. After `build()` returns, I'll copy the result with whatever `state.value.selectedTab` is at that moment. Reading the tab again is the least invasive fix. Restructuring the builder or cancelling the build on a tab change would also work, but both are larger changes. If the tab doesn't change during the build, the result is the same as before. A test should hold `build()` suspended, select a different tab, let the build finish, and check that the tab the user chose is still selected.